The download method in RescaledImageFileDownloadTask names its two local File variables `TempFile_Bitmap` and `File_Result`. Those names mix capitalised words and underscores, which breaks the lowerCamelCase convention the rest of the Java code uses for locals. They also read like type or constant names, so the method is harder to scan and review. The two locals should get conventional, descriptive names that say what each file is: the temporary download target and the final output file. Behaviour must stay exactly the same, with no changes to how the image is downloaded, validated, rescaled, written or cleaned up.

Right now the method gets a temp file from `FileCacheUtils.getTempCacheFile("dnl")` and holds it in `TempFile_Bitmap`. It builds the destination from `filePath` and holds it in `File_Result`. If the temp file is non-null, it streams the URL through a BufferedInputStream into a BufferedOutputStream over that temp file. After the finally block closes the streams, it checks `isValidImage`. It then decodes with `BitmapUtils.decodeFile`, scaled by display size times density, and compresses the result as PNG into the destination. The temp file is deleted on each exit path: the download exception, successful compress, null bitmap, the inner finally, and the integrity-check failure.

The only problem is the naming. Both identifiers look like constants or class names, not locals, and "Bitmap" in the temp name is misleading because the temp file holds raw downloaded bytes, not a decoded bitmap. I'll rename them to `tempFile` and `resultFile`. These names are short, follow lowerCamelCase, and match what each variable actually holds.

I'm keeping this to a pure rename on purpose. The code invites other cleanups. The repeated `tempFile.delete()` calls could go into one finally. The four display-metric lookups could be hoisted. The stream closing could move to try-with-resources. Each of those changes control flow or resource-release order, though, and the existing comments say the ordering matters: validity is checked only after the streams are flushed and closed, and the temp file is removed on every path past that check. Mixing a behavioural refactor into a naming change would make the review harder and could break those guarantees, so I'll leave them for later.

I have to replace every use. That means the declaration, the null check, the FileOutputStream constructor, `isValidImage`, `getAbsolutePath()` passed to the decoder, and each of the five delete calls. `File_Result` appears only at its declaration and in the `FileOutputStream` for the compressed output. Both variables are method-local and `final`, so nothing outside the method can refer to them, and no other file needs to change. I'll also check that neither new name collides with a field or another local already in the method.

No new test is needed for a rename, but existing behaviour is worth pinning down if it isn't covered already. A successful download should leave a PNG at `filePath` and no temp file behind. A stream exception should return false and delete the temp file. Invalid image data should log the warning and delete the temp file without creating the result. A decode that returns null should also leave no temp file. Compiling the class is the main check that no old name is left over.